When uploading a new profile picture or saving user info in the change-user-info dialog fails with an error, nothing happens. The user gets no feedback. Failures should show a centered toast with the error message, or a generic upload/save-failed text when there is none, so users know what went wrong.

In ChangeUserInfoDialog, the image upload subscription checks for LoggingInterceptor.SUCCESS_CODE. On success it stores the portrait URL in request and calls saveInfo(). On a non-success code it toasts data.message. The error lambda is empty, so a thrown failure such as a network error is swallowed. The save request's subscription, which dismisses the dialog on its success path, also has an empty error lambda. From the user's side, tapping save then appears to do nothing.

I'll fill both error callbacks with the same centered ToastUtils call already used for server messages, so the styling stays consistent. The text is error?.message, falling back to "上传失败" for the upload and "保存失败" for the save, because the Throwable is nullable and its message may be null. Nothing is saved and the dialog is not dismissed on error. I'll also update the comment that says the error callback does nothing. A test should force each request to error and check that the toast appears, the dialog stays open, and saveInfo is not called after a failed upload.